The photo detail screen starts two endlessly repeating animations on the scroll-down arrow, a small bounce and an alpha pulse. Nothing stops them when the screen closes. They keep running after the activity is destroyed and hold a reference to its arrow view, so the activity can leak and the animator keeps doing work. Leaving the screen should shut these animations down.

In onCreate, if the scrollArrow view exists, the code builds two ObjectAnimators as local variables. One moves translationY 0 → 8 → 0 and the other pulses alpha 0.6 → 1 → 0.6. Both run for 2500 ms with repeat count INFINITE and are started right away. Because they are locals, nothing can reach them later. An infinite animator stays registered with the animation handler after the activity goes away, and it keeps its target view, and through that the Activity context, alive. The fix is to promote bounce and fadeArrow to fields and cancel them in a new onDestroy override. I chose onDestroy over onPause or onStop because pausing would need a matching restart in onResume, and the arrow animation is cheap enough to run while the screen is visible.

There is one edge case. When the layout has no scrollArrow, neither animator gets created. Both are assigned together inside the same null check, so testing bounce for null is enough to guard both calls. A test should destroy the activity and check that both animators are no longer running. It should also check that destroying a layout without the arrow does not throw.